When the share sheet is opened from the web page screen, it is drawn through the activation-status code instead of the share dialog it belongs to. The web view state also comes from an in-app type rather than the accompanist web library. The share sheet's WeChat, Moments, Weibo and close actions should come from the share dialog and behave as before.

ShareContent, the content lambda of the web page scaffold, remembers the Weibo callback in the composer and then calls ActivationStatus.ShareSheet with onDismiss, onClose, onShareValue, the remembered callback and the composer. Drawing the sheet there ties the web share flow to activation-status code. The share dialog now has its own home as ShareDialogKt, whose click actions pass WeChat scene 0 for a chat and 2 for Moments. So I point the call at ShareDialogKt.ShareDialog and keep the arguments and the changed flags of 0 unchanged.

WebViewState also moves from app.webview to com.google.accompanist.web. ShareWebPage, which builds this lambda and passes it the state, switches in the same step, so the types still line up. WebViewKt stays where it is, so its functions probably need a look to confirm they accept the accompanist state. A test should open the sheet and check that each target fires its callback once, with the right scene for WeChat and Moments, and that the close button dismisses the sheet.